MainActivity still depends on the old support library: it extends the deprecated ActionBarActivity and imports the v4/v7 classes. The project is moving to AndroidX, so the main screen has to build against the AndroidX packages and keep its paging and action bar tab behaviour unchanged.

MainActivity extends ActionBarActivity, implements ActionBar.TabListener, and drives a ViewPager whose pages mirror the action bar tabs. It imports ActivityCompat, FragmentTransaction, ViewPager and ActionBar from the android.support v4/v7 packages. With AndroidX in place those packages are gone, and ActionBarActivity has no AndroidX equivalent. Its successor is AppCompatActivity, so I change the superclass instead of trying to keep the old name around. The other activities and ActionBarHelper get the same rename. That matters here because ActionBarHelper's methods will take an AppCompatActivity, and MainActivity has to be one to keep calling them.

The logic stays the same. I map each import to its AndroidX package: core for ActivityCompat, fragment for FragmentTransaction, viewpager for ViewPager, appcompat for ActionBar. The tab and pager code only touches the class names. Whether action bar tabs still work under AppCompat in AndroidX needs a look. A smoke test should confirm that the app launches, that all four tabs appear, and that tapping a tab and swiping pages keep the same index.